In the blood oxygen history screen, scrolling to a later page that comes back empty leaves the list's load-more footer stuck, so the list never settles. Separately, each row's ruler bar is drawn far too small for its reading. Both should look right.

When the response handler gets null or empty data, it sets the `entity_nodata` empty view on the adapter and does nothing else. On the first page that is fine. On a later page, though, `onLoadMoreRequested` has already put the adapter into its loading state, and nothing ever ends it. I'll call `adapter.loadMoreEnd(false)` only when `pageIndex > 1`. Page one has no pending load-more, so it keeps the plain empty-view behaviour. Passing false keeps the "no more data" footer visible. It still needs a look whether setting the empty view on a later page is wanted, but I'll leave that as it is for now.

In the row binding, `showBarRulerView` gets `(val - 75) * 0.04 / 100`. The extra division by 100 squeezes the value about a hundredfold, so the bar barely moves. I'll drop it, which leaves `(val - 75) * 0.04`, so a reading of 100 gives 1.0. A test should check a reading of 100 maps to 1.0 and 75 to 0. It should also check that an empty second page ends loading and an empty first page does not.